The default countdown for a read MiXin message that is neither voice nor a timed file still comes from the old config getter. It should use the app-wide time limit in milliseconds so every place agrees on how long such messages last before they are destroyed.

Right now the cache returns -1 for any message whose mid starts with "local:", since those are unsent or still sending. For everything else it seeds miXinTime from MiXinConfig.getDestroyTime(). For the voice subtype, and for the other file-based subtype in the when block, it then replaces that value with MIXIN_TIMEOUT plus the element's duration in seconds plus one, truncated to a whole number, times 1000. Only the seed is wrong. Other code probably reads the limit from the shared helper already, so this path can drift from it. I will take the seed from that helper's millisecond value and leave the duration-based overrides and the "local:" early return as they are.

The when block has no else branch, so the fall-through for text and other subtypes is only implied. I will add an empty else so it is clear that those messages keep the seeded default. I still need to check that the helper's value really is in milliseconds, because the rest of the code adds millisecond offsets. A test should confirm three things: a plain text message gets the helper's limit, a voice message still gets MIXIN_TIMEOUT plus its truncated duration plus one second, and a "local:" message still returns -1.